Our Java sources call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null-safe equality checks and not-null parameter checks. That class is a Kotlin runtime internal, not a public API for Java callers, so this code depends on it. The affected code includes list diff callbacks, database row classes, UI state classes and list items. We want these checks to go through the project's own equality and not-null helper. Behaviour must stay exactly the same: the same equality results, the same diff payloads, and the same failure when a required argument is null.

Right now `MultiTypeDiffCallback` leans on `Intrinsics.areEqual` almost everywhere it compares fields. That covers reservations, inbox message bodies, subtitles and senders, thread timestamps, names and users, notification titles, bodies, attachment URLs and expiry, person ids and names, category names, events, leaderboard user ids and indicator values. In the inbox message branch it also calls `Intrinsics.checkNotNullParameter` on the unwrapped old and new messages, passing the labels "oldItem" and "newItem". The same two calls appear in many small value classes, such as `FriendDb`, `BookingDayDB`, `BookingFilterDB`, `SectionItem`, `SessionItem`, `NestedSessionItem`, `TitleState`, `RatingLoaded` and `QuizSubmitError`. There they guard constructor arguments and implement `equals`.

The need is dependency hygiene, not a behaviour fault. `kotlin.jvm.internal` exists to support compiled Kotlin code. Java code that calls into it ties us to an internal surface of the Kotlin runtime. I want every such call site in Java to use one helper in our own code, `wr.g_2`. Its `b` method takes the place of `areEqual` and its `i` method takes the place of `checkNotNullParameter`.

I considered using `java.util.Objects.equals` and `Objects.requireNonNull` directly, since both fit the call shapes here. I still prefer a single project helper for two reasons. It keeps the not-null check and its parameter-name message in one place. It also lets the mechanical replacement across dozens of files stay one-to-one, with the same argument order and the same null semantics. That makes review easy, because each edit is a rename of the callee and nothing else.

The semantics have to match precisely, especially around nulls. `expiresAt` is a boxed `Long` that may be null, and the code comments already say it goes through the helper rather than `!=` for that reason. So the replacement must treat null/null as equal and null/non-null as different. The same applies to the attachment URLs, which stay null when there is no attachment, and probably to person ids and names. The not-null check in the inbox branch must still throw when a message is null. If the helper's message text differs, any code or test that reads the exception message would notice, so that still needs a look. In this file two comparisons, `getPicture` on the person in the `case 8, 10, 11` branch and in the default branch, still call `Intrinsics.areEqual`. Because of that, the `Intrinsics` import stays in the file, moved down among the other imports. Those calls are worth revisiting afterwards.

Beyond this callback, the same substitution applies to every Java class that uses `Intrinsics`, including the row and state classes named above and others across the codebase. `RatingLoaded` uses fully qualified names, so there the qualified helper name replaces them in place rather than through an import. Package layout matters too: `wr.g_2` must be reachable from packages like `agenda2`, `jalvetec` and `app.booking.db`.

Tests should pin down that the behaviour is unchanged. For the diff callback, that means the payload lists in the inbox message, inbox thread and notification branches, with cases where fields are equal, differ, or are null on one or both sides, `expiresAt` null versus null in particular. It also means `areItemsTheSame` and `areContentsTheSame` results for each type value. For the value classes, tests should check that `equals` holds for equal fields and fails for differing ones. They should also check that constructors still reject a null required argument.